getLinearValues never lands on the end value: asking for 0 to 10 over 5 slices yields 0, 2, 4, 6, 8. Animations built from these values stop one step short of their target. The values should run evenly from start to end, both included (0, 2.5, 5, 7.5, 10).

Today getLinearValues computes each step's progress as i times 1/slices. With i running from 0 to slices−1, the fraction tops out at (slices−1)/slices, so the final pushed value is always short of endValue. The old doc comment says the last entry "becomes 10", which suggests something patched the final value up afterwards. I can't rely on that, so callers of getLinearValues probably need a look in case they compensate by overwriting the last element or requesting an extra slice. I'd rather fix the interpolation than tack the end value on, because that would leave uneven spacing at the tail.

The fix is to divide by slices−1, so i = 0 maps to startValue and i = slices−1 maps exactly to endValue, and to update the comment to match. One edge case remains: with slices of 1 the divisor is zero, 1f/0f is Infinity, and 0 times Infinity gives NaN for the single value. That case needs a look. Tests should check 0 to 10 over 5 giving 0, 2.5, 5, 7.5, 10, a descending range, and slices of 2 giving exactly start and end.